TransferClassActivity still imports AppConfig from its old package, even though the class now lives in app.core. The listeners and callbacks in app.callback also need to read and drive the activity's state. Without that, the class-transfer screen cannot compile or work together with them.

TransferClassActivity imports app.AppConfig. Sibling activities such as ClassManagerActivity and PersonManagerActivity now import app.core.AppConfig, so I point this import at app.core as well. The transfer flow is split out into helper classes under app.callback, such as TransferClassItemClickListener and TransferClassRequestCallback. Those helpers need the activity's user list, its confirm dialog and the selected index. They also need to trigger requestClassTransfer and notifyClassChanged.

I follow the pattern the other activities use: public static accessors that take the activity as their first parameter. That keeps the call sites in the helpers uniform across screens. requestClassTransfer and notifyClassChanged are probably not public, so static forwarders inside the class are the simplest way to reach them without changing their visibility. The fields classUsers, transferDialog and selectedIndex are public already, but going through the accessors keeps the listener code consistent with the other screens. The app.callback classes still need a look to confirm they call exactly these names and signatures. A test should check that selecting a user updates selectedIndex, and that confirming through the dialog runs the transfer request.